The map screens hold their map in a type called LocationCallbackAdapter, a name that says nothing about it being the map itself. Several click listeners and runnables also come from classes with unclear names in a library package. Readers misread what the callbacks receive. I want the map type and these helpers to have names that say what they are, with no change in behaviour.

Today DrivingMapFragment keeps a public map field typed LocationCallbackAdapter and receives it through onMapReady. The OnMapReadyCallback interface declares that parameter, and HomeFragment, MapFragment and LocationShareFragment store it the same way. The search button is wired to androidx.appcompat.widget.c_2 with action 3. DialerFragment uses that class with action 2, HomeFragment uses androidx.activity.f_2 for its clock runnable, and MapFragment uses k_2 for the delayed speech action. These names make the code hard to follow, and the classes sit in packages that do not belong to the app. I could wrap the adapter in a better-named type, but that adds a layer for no gain. Renaming the type to GoogleMap and giving the helpers descriptive names in the app is cleaner, because the call sites only call animateCamera and the marker and location methods.

The rename has to cover every place that uses the type at once, or the build breaks. That means the callback interface, every fragment's field and onMapReady override, PlaceClickListener, MapSearchClickListener, and MapAndShareTest's local variable and assertMarked helper. The integer action codes passed to the listeners must stay exactly as they are, since the comment ties 0–5 to the listener's switch. The null checks for a map that is not ready yet also stay. The test should still confirm that after the permission grant the client is connected, my-location is enabled, and exactly one marker sits at the expected position.